The weekly-magic data for a cancelled Gold SIP, and the sibling post-cancellation offering models, point their button CTA at a separate standalone serializer object instead of the serializer that belongs to the CTA type itself. Keeping two paths for the same type invites drift in the descriptor and in encoding. The nested buttonCTA should serialize through the CTA type's own serializer, with the JSON shape and the behaviour for null and absent fields left unchanged.

Today GoldSipPostCancellationWeeklyMagicDataSerializer describes, encodes and decodes field 7, buttonCTA, through GoldSipPostCancellationButtonCTASerializer, referenced as a bare object. The same standalone object appears in the platform-offering serializer too. I want the CTA model to own its serializer and callers to reach it through GoldSipPostCancellationButtonCTA.serializer(). That way there is one source for its descriptor, and a nested field cannot go out of step with the type's top-level encoding. Sibling serializers such as HeaderDataSerializer are moving to Cta.serializer() for the same reason.

In this file the switch touches three places: the descriptor element wrapped as nullable with isOptional = true, the encode call, and the decode call. They have to change together. A mismatch between the descriptor's element serializer and the one used for encoding or decoding would confuse formats that rely on the descriptor. The guard stays as shouldEncodeElementDefault or a non-null value, so null CTAs are still omitted by default.

I still need to check a few things. Does GoldSipPostCancellationButtonCTA really carry a companion serializer() once the standalone object goes? The platform offering now also calls its constructor without the seen-fields mask, so its constructor probably changes elsewhere. Is anything else still referencing the old object? A round-trip test should pin this down: encode weekly magic data with and without buttonCTA, decode it back, and confirm the JSON key names and null omission stay the same.